Hovering over blocks in the structure preview highlights the wrong block whenever the preview is drawn with any translation or scaling applied to the pose stack. The cursor and the blocks disagree about where things are. The highlighted block should always be the one actually under the cursor, wherever and at whatever scale the preview is placed.

Today the render method maps the widget's corners through poseStack.last().pose() so the scissor rectangle lands in screen space. It then calls pick with the raw integer mouseX and mouseY. Per its comment, pick compares the cursor with block centres projected through the whole pose. Those centres already include whatever offset and scale the caller pushed, but the mouse coordinates do not. So the two sit in different spaces, and the hit test drifts as soon as the pose isn't identity. The fix is to transform the mouse through the same matrix as the corners and hand the transformed x and y to pick. That means pick's parameters become floats rather than ints.

I'll keep the hovered bounds check on the untransformed mouseX and mouseY against x, y, width and height. Those are local coordinates, so that comparison stays correct. The alternative, inverse-transforming the projected centres back into local space, would touch more code for no gain. A test should push a translate and a scale onto the pose, then check that the cursor over a block's projected centre picks that block.